Pressing back on the addition screen closes it immediately, so the interstitial ad never gets a chance to appear or be dismissed first. Back should instead go through the ad flow: close at once only when no interstitial is shown, and otherwise close only after the user dismisses the ad.

Right now onBackPressed in AdditionActivity calls super.onBackPressed() as its first statement. That finishes the activity before the interstitial logic even runs. The comment already says what is intended: when requestNewInterstitial() returns false the screen finishes at once, otherwise finishing waits for onAdClosed. That intent is defeated because the activity is already going away. Each branch then calls finish() again, which is at best redundant.

I'll drop the up-front super call. In each branch, the try block for the no-ad case and the onAdClosed callback, I'll replace finish() with AdditionActivity.super.onBackPressed(). Inside the anonymous listener a plain super refers to the listener's own superclass, and onAdClosed already calls super.onAdClosed(), so the activity's method needs the qualified form. Going through the activity's own back handling instead of finish() keeps the normal back behaviour. A manual test should check two things. With no ad, back closes the screen immediately. With an ad, the screen stays open until the ad is closed and then exits exactly once.